The feature data source still builds its reactive chains from inline lambdas with logic captured inside them: the dynamic-feature merge, the caching and logging of the result, the provider-to-legacy mapping, and the private locking check. Other classes in the SDK already expose such chain steps as named static functions that take their owner as an explicit argument, so the steps can be called and dispatched uniformly. This data source should follow the same pattern. Feature results, caching, logging and error handling must stay exactly as they are today.

Today `getDynamicFeatures` takes the result of `getDynamicFeaturesUseCase()` and flat-maps it into `getDynamicFeaturesHardcoded()`. It merges the two through `mergeStaticAndDynamic`, so the provider features come first and the dynamic SubFeatures from the config follow, duplicates kept. Then, in `doOnSuccess`, it stores the list in `dynamicFeatures` only if the list is non-empty, and it always calls `outputFeatures` with the "Dynamic" label. `getDynamicFeaturesUseCase` maps the provider's list through `asLegacyFeatures()` inside a lambda, turns provider errors into an empty list, and returns `Single.just(emptyList())` when there is no provider. `isLockingSupported` is a private member.

These bodies live in closures over `this`, or in a private method, so nothing outside the chain can name them. Other classes already take a different approach. `DeviceResolverImpl` already moves some of its chain steps into `@JvmStatic` companion functions that take the owning instance as a parameter. The companion here already has a static helper, `acceptDynamicFeatures`.

I'll add companion functions for the flatMap step, the doOnSuccess step and the provider mapping step. Each takes the data source explicitly. `isLockingSupported` becomes a public static as well. I could make these private or member functions instead, but that would not let an external static caller reach them, and it would break the pattern the neighbouring classes set.

A companion can reach the private members of its outer class. So `mergeStaticAndDynamic`, `getDynamicFeaturesHardcoded`, `outputFeatures` and the `dynamicFeatures` setter can all stay as they are, and I need to check that none of them has a visibility that blocks this. `asLegacyFeatures` is used as an extension in the scope of the data source, so the mapping step needs `with(source)` to resolve it the way the lambda did. The chains keep their thin lambdas, each of which only forwards to the static function. The order of the steps and the `onErrorReturn`/null-provider fallback stay exactly as they are.

The edge cases carry over unchanged. An empty merged result is still logged but not cached, so the previous `dynamicFeatures` survives. `isLockingSupported` still returns true only when the feature is in the dynamic list with a type that is non-null and not FIXED. A feature that is only static still gives false. Anything that called the old private `isLockingSupported` inside the class now calls the companion version. The signature is the same, so existing call sites should resolve without edits, but I'll check that no other member with the same name shadows or clashes with it. Any registration on the dispatch side that names these functions probably lives elsewhere and may need updating.

Tests should pin down behaviour rather than structure. The merged order should be provider features first, with duplicates kept. An empty result should not overwrite the cache, and it should still be logged. A provider error and a null provider should both give an empty list. Locking support should be false for a feature that is missing, static-only or FIXED, and true for a typed dynamic feature. Calling the static functions directly on a test instance should give the same results as the chains.